Image loading across the app's adapters and activities goes through `ImageLoader2` in the common utilities. We want all of these screens, including the game list adapter, to use the standard `ImageLoader` helper instead, so there is one image-loading entry point to keep up.

In `GameItemAdapter`, the row binding sets the name and app note, then calls `ImageLoader2.loadImageFade(mContext, imageIcon, item.getImg_url())` to show the icon. The same pattern repeats elsewhere: other adapters and activities call `loadImageFade`, `loadCircleAvatar`, `display`, `loadImage` and `loadResIdCrossFadeCenter` on `ImageLoader2`. Having two loader classes for the same job splits behaviour and makes later cleanup harder. Nothing else in this adapter is wrong.

The smallest consistent move is to swap the import and the call site to `ImageLoader` with the same arguments. I am not adding a wrapper or alias, because the goal is a single helper. I still need to check that `ImageLoader` has every static method these callers use, with matching signatures. That includes `loadImageFade(Context, ImageView, String)` here. I also need to check that the fade and placeholder behaviour match. The other call sites need the same swap, and afterwards a project search should find no references to `ImageLoader2`. The check is that the icons still load with a fade in the game list.